The about screen's binding class accepts the header, two divider lines, four menu rows and three version/label text views in its constructor, but never keeps any of them. Activity code cannot reach these views through the binding. It should expose each one by name, as other layout bindings are expected to, so screens can wire up clicks and text.

Right now ActivityAboutMdgBinding's protected constructor takes ten view arguments: head, line1, line2, llFunctionalFeedback, llMyAdvancePayment, llPrivacyAgreement, llTradingGuidelines, tvEdition, tvSpot and tvVersion. It passes only the component, root and local field count to super and drops everything else. Whatever subclass builds it still hands over the views, but nothing holds on to them, so callers have no typed handle. Several sibling binding classes have the same gap, and I'm fixing them in the same way.

I'll declare a public final field for each argument, using the argument's own name and type, and assign each in the constructor. I'm not going to have callers fall back to findViewById on the root. That would skip the typed access the binding exists to provide. The constructor signature stays as it is, so the subclass doesn't need to change. I still need to check that its argument order matches the parameters, since three Views, four LinearLayouts and three TextViews could be swapped within a type and still compile. A test should inflate the layout and check that each field is non-null and has the expected id.